The OTP verification screen still sits in the root `com.obvivio` package. It still extends the old base activity and still uses the old component and logging names. Other screens have already been reorganised under `com.obvivio.ui.view.activity` with a shared base activity. This screen needs to join them so the codebase is consistent, builds against the relocated PinView and OTPListener, and uses the current AppLog method names. It should keep working exactly as before: the same OTP entry, the same resend and verify flows for signup, forgotten password and phone change, and the same error handling.

Right now OtpVerifyActivity is declared in `com.obvivio` and extends BaseAppCompatActivity. It gets PinView from `com.obvivio.components` and OTPListener from `com.obvivio.interfaces`. It logs with `AppLog.Log`, `AppLog.handleThrowable` and `AppLog.handleException`. The sibling activities being reorganised, such as LoginActivity and ReferralEnterActivity, now live in `com.obvivio.ui.view.activity`, extend BaseActivity, and call `AppLog.throwable` and `AppLog.exception`. This file needs the same treatment, or it will stop compiling once the old names go away.

Moving the package has a side effect. `R` is no longer resolved implicitly from `com.obvivio`, so I need an explicit `import com.obvivio.R`, the same as the other moved activities. PinView and OTPListener now come from `com.obvivio.ui.view.components.view` and `com.obvivio.ui.view.interfaces`. The logging calls become `AppLog.log`, `AppLog.throwable` and `AppLog.exception`. I keep each call's tag string as it is, including the "SignInActivity" tag on one JSONException path. Renaming tags isn't part of this work. The Retrofit callbacks and the toast on failure stay the same.

I could have left the class where it is and only swapped the base class. But that would leave a lone activity outside the new package structure while its siblings have moved, so it's better to move it with the rest. Switching to BaseActivity does need a check: ForgotPasswordActivity now overrides `isValidate`, which suggests BaseActivity may declare abstract or overridable hooks. Whatever the old base provided, this class has to satisfy BaseActivity's contract, and anything it inherited, like `TAG`, has to still exist there.

Other things need updating too. The manifest entry, because the fully qualified class name changes. Every Intent or import elsewhere that references OtpVerifyActivity. Any layout or XML that refers to the old PinView path. A test should launch the activity from its new package. It should confirm that entering a full code through PinView triggers the OTPListener callback and the verify call. It should also confirm that a network failure still shows the throwable's message as a toast.